In the search screen, the two Flexbox layout managers for the history and recommendation lists are set up through unnamed one-letter calls (`c(0)`, `e(0)`). These calls do not match the library's public API. The setup should use the real Flexbox setters so the code builds against the library and can be read and maintained.

Right now `ActivitySearch` builds two `FlexboxLayoutManager` instances, one for `historyRecycler` and one for `recommendRecycler`, and calls `c(0)` and `e(0)` on each. Going by how these managers are used for wrapping tag lists, those calls are probably meant to set the flex direction to row and justify-content to flex-start. Those two constants are 0 in Flexbox. The public API names them `setFlexDirection` and `setJustifyContent`, and the one-letter names won't resolve against the library. The same pattern appears in the chapter and catalog screens, which are getting the same treatment. Other unclear calls nearby, such as the RxJava scheduler and the refresh-layout methods, are being renamed to their real API names too.

I'll keep the literal 0 arguments rather than switching to `FlexDirection.ROW` or `JustifyContent.FLEX_START`. That keeps behaviour identical and the edit minimal. The item decoration and recycler wiring stay as they are. The main check is that the file compiles. A quick UI check should also confirm that both lists still wrap left-aligned in rows.